In the moments feed, a moment with several photos shows only its text. Photos attached to a moment do not reach the feed's image grid. Each row should show all of its moment's photos in the grid, so people can see what friends posted and not just the caption.

The feed test publishes bob's moment with an empty image string, follows bob, and then checks that the follow list has two items and contains "bob again" and "Bob". Nothing checks the per-row photo grid. Photos are stored as a comma-separated string of URLs at publish time. My guess is that the row binding either never splits that string or never feeds the result into the row's rv_image RecyclerView adapter. I still need to look at the adapter and model code to find where the list gets lost.

The fix belongs in the feed row binding. It should split the stored URL string on commas, probably ignore empty pieces so an empty string gives zero images, and hand the list to the grid adapter. The test should publish bob's sea moment with two local URLs. It should then find row 1 in followList, confirm it contains "bob at the sea", and assert that its rv_image adapter reports exactly 2 items. That pins down both the parsing and the binding.